When loading confluence feedback fails, for example because of a bad key, failed decryption or non-numeric company id, the 400 response body contains the serialized exception. Callers should instead get a stable, fixed error body, and the failure should be recorded in server logs for diagnosis.

Right now the catch block in the confluence feedback method turns any Exception into a 400 whose entity is CustomObjectMapper.getJson(e). That exposes exception internals to the client and gives an unpredictable body that varies with the failure. The failure can come from AESEncryption.getDecryptedData, from Long.valueOf on the decrypted text, or from anything later in the try, such as getFeedbacksForConfluence. Nothing is logged, so the details currently go only to the caller.

I want to keep the 400 status but return the fixed PARSE_INPUT_ERROR body. The method probably already has that constant available, so it is worth confirming it is there. I'll log the exception with logger.warn so the cause is kept on the server side. I'll also update the comment above the try so it describes the new behaviour. A test should send an invalid key and assert a 400 whose body equals PARSE_INPUT_ERROR and contains no exception text.